The football tip dialog shows the match time with a doubled colon, such as "14::30 01/05/2024" where "14:30 01/05/2024" is expected, so every tip looks wrong to users. The dialog class is also hard to maintain. Its fragment lifecycle and accessor calls use cryptic one-letter names like a, g, k, m, p, B, d and b instead of the standard DialogFragment methods. The sibling dialogs are moving to readable framework names, and this one should do the same. The time display must be fixed, and sizing, colours, texts and close behaviour must stay as they are.

Today newInstance converts the raw "yyyy-MM-dd HH:mm:ss" time with the output pattern "HH::mm dd/MM/yyyy". The doubled colon is a literal in the pattern, so every formatted time gets two colons between hours and minutes. fillViews later calls replace("h", ":") on the stored string. That does nothing to a string already holding "::", so the fault comes only from the pattern. The fix is to make the pattern "HH:mm dd/MM/yyyy". I leave the replace call alone because it does no harm to the new output.

The rest of the class uses single-letter calls whose meaning is unclear from the names. Reading them against how they are used, a(1, 0) sets the dialog style, g(bundle) stores the arguments, and k() reads them back. m() supplies a context for ContextCompat, p() supplies Resources, and a(int) resolves a string. d() returns the dialog, b() dismisses it, B() is the resume hook where the window is sized, and a(inflater, container, bundle) builds the view. I give each the standard DialogFragment or Fragment name: setStyle, setArguments, getArguments, getContext, getResources, getString, getDialog, dismiss, onResume and onCreateView. QuestionDialog, ListOneChoiceDialog and BuyTipDialog make the same move, so this dialog stays consistent with them.

I considered keeping the one-letter names and fixing only the pattern. Every override here has to match the base class, though. The sibling dialogs now override onResume and onCreateView, which suggests the fragment base is expected to expose standard names. A class still overriding B() and a(...) would then probably stop overriding anything. I keep setStyle(1, 0) with the literal 1, which is the no-title style, to match the neighbours that also use 1. BuyTipDialog spells it STYLE_NO_TITLE, but switching here is not needed for this task.

Two project helpers are also called by new names: AppUtils.getFont becomes loadTypeface, and plus.stream.footballtip.support.AppUtils.dpToPx becomes dpToPixels. These are probably renamed in their own files together with this work. I still need to check that both renamed methods exist with the same signatures and that no other caller uses the old names. The behaviour must not change: the typeface still comes from R.font.myriapro_semi_bold, and the 5dp bottom margin under the time still applies only to types 2 and 3.

Several behaviours should carry over with only the names changed. In onResume, the dialog is still sized to 0.75 of AppUtils.screenWidth with wrapped height before super.onResume() runs. With no window, the NullPointerException is still sent to CrashReporter and the dialog is still dismissed. onCreateView still guards on both getDialog() and its window before setting the transparent background. initColors still reloads a colour only while its field is 0. colorPhongDo still puts the form text on its own line after the label. The close button now calls dismiss(). The comment in onResume still mentions super.B(), so I should reword it to say super.onResume() so it matches the code.

A test should pin down the time format. Passing "2024-05-01 14:30:00" to newInstance should leave "14:30 01/05/2024" in the "thoigian" argument, with exactly one colon. The other arguments should round-trip through getArguments unchanged, and type 0 and type 1 should set the title from tipVip and tipSuperVip. A lifecycle check should confirm that onResume applies the width and that the close button dismisses the dialog. That also shows the overrides are really hooked into the framework and are not orphaned methods.